In the remote device settings list, each row's view holder subscribes to the event bus and is never unsubscribed. Holders that RecyclerView has dropped keep receiving events and leak. Rows should only listen for events while they are actually on screen.

Right now the ViewHolder's init block calls eventBusManager.register(this) once, right after it looks up its views. Nothing ever calls unregister. Every holder the adapter creates therefore stays reachable from the bus. It keeps reacting to events even after RecyclerView recycles it or throws it away, which leaks memory and can update rows that are stale or off-screen. I could unregister in the adapter's onViewRecycled, but that hook isn't reliable for every holder, and register would then need to live somewhere else. Tying the subscription to the window attach state of itemView is simpler. An OnAttachStateChangeListener registers on attach and unregisters on detach, all inside the holder. Inside the anonymous listener I must pass this@ViewHolder, not this.

One edge case: a view can attach and detach many times, so the bus probably has to tolerate repeated register/unregister pairs on the same object, and that is worth checking in eventBusManager. A test should scroll the list and confirm that a detached holder no longer receives events. It should also confirm that an attached holder receives each event exactly once, with no duplicate subscriptions.